The cash reward screen lets a user type a dollar amount and the phone number that the PayNow payout should go to. Submitting it does nothing, because the main activity that hosts the screen has no way to carry out the redemption. The submission should redeem the cash the same way the rewards module redeems its cash rewards: use the catalogue's cash reward, send the amount and phone, and let the server take the points. Afterwards the user should see a success alert, or an error alert with the reason. Without this, the cash option is a dead end.

Today MainActivity implements the navigation drawer callbacks, BottomNavCallback and AppreciateFilterCallback, and swaps fragments into R.id.container. Nothing in it answers the cash reward fragment. That fragment collects an amount, which is kept behind a "$" with its points recalculated as the user types, and a phone number, submitted either by button or by the keyboard's done key. When it tries to hand these to its host, nothing happens. I need the activity to be that host. I'll have it implement a small listener with one method, onRewardRedeemed(int points, String phone), and do the network work there. Routing this through the activity rather than the fragment matches how the fragment is wired: it only knows its host through that interface.

A redemption needs a reward id, and the cash reward is a catalogue entry like any other. I won't hardcode a pk, because it can probably differ between environments. Instead I'll ask getRewardsList for category "cash" with the other filters null, and take the pk of the first result. From that I'll build a RedeemRequest: reward set to that pk as a string, voucher_status set to RewardStatus.USE_NOW.code, and user_data holding the amount and phoneNumber. Then I'll pass it to ApiService.redeemReward with the same headers from DialogHelper. Redeeming as "use now" mirrors what the rewards module does for cash, so the server deducts the points itself and the client stays out of that arithmetic.

For edge cases, the lookup can fail or come back empty. For both an unsuccessful response and an empty results list, I'll fall into the callback's own onFailure with R.string.something_went_wrong. That way a single path shows the error alert. A network failure on either call shows R.string.error with the throwable's message. The redeem call's outcome picks the title and message from isSuccessful: R.string.success with R.string.cash_reward_redeemed, or R.string.error with something_went_wrong. Both alerts go through AppController.showAlert against MainActivity.this. The "$" prefix belongs to the amount field, so I'll assume the fragment hands over a plain integer. The phone is passed through as typed, so any validation belongs to the fragment and should be checked there.

Other pieces come alongside this. There's the listener interface, the fragment with its text watcher, editor action listener and PayNow link span, and a new cash_reward_redeemed string. The span reads a paynow_url string, so that resource probably needs adding too if it isn't there yet. Imports for Map, the retrofit Call/Callback/Response types and the unnamed models have to be added to the activity.

A test should pin down several things. The lookup uses category "cash" and the shared headers. The redeem request carries the first result's pk, USE_NOW's code, and the given amount and phone. An empty catalogue result never reaches redeemReward and shows the error alert. A failed or unsuccessful redeem shows the error title, and a successful one shows the success message.